The seven-day weather screen, like the alarm list screens beside it, carries confusing and misspelled names. Its list view and adapter are named after a "pass station" list, the forecast map is spelled "waeatherMap", and the network flag is "netSataus". The connectivity manager is "cwjManager", and the broadcast receiver is "mainActReceiver" even though it is a TTSActReceiver. The two parsing helpers differ only by a trailing 0 or 1. Anyone reading or changing this code has to decode these names first. They should say what each thing holds or does, and behaviour must stay exactly as it is.

Day7Activity fills a HashMap with seven Weather entries keyed "1" to "7". It builds a Day7Adapter over that map and attaches it to the ListView found at R.id.stationList. The click handler looks up position+1, and getPlay12Content reads entries "1" to "3" to build the spoken summary. None of that logic is wrong. The trouble is the vocabulary. The fields passStationiomListview and passStationiomListadapter describe a station list that has nothing to do with weather. Probably they were carried over from another screen, because the same pair appears in the alarm activities. The map field waeatherMap and the local netSataus are misspelled, cwjManager is an unclear name, and mainActReceiver suggests a main activity that this is not.

I rename these to weatherListView, weatherListAdapter, weatherMap, netStatus, connectivityManager and ttsActReceiver. The parsing helpers getWeatherContent1 and getWeatherContent0 also need real names. The first returns a Weather, so it becomes getWeather. The second returns a String, so it becomes getWeatherText. That keeps the two apart by what they return rather than by a digit. I keep the layout id R.id.stationList as it is. Renaming it would touch layout XML shared with the other list screens, and that is a wider change than a pass over names in this file. The adapter class names and TTSActReceiver also stay put; only the variables that hold them change.

The rename has to be complete within the file, or it will not compile. waeatherMap is touched in the message handler when the map is filled and logged, in the click listener, in onCreate where it is cleared, and in several places in getPlay12Content. The receiver field is used where it is registered and again in the cleanup path that unregisters it. Missing either one would break the build rather than behaviour, which is a useful safety net. I also update the comments that mention waeatherMap, so the note about getPlay12Content needing the map filled first still points at the right field. The log string printed after filling the map gets the corrected spelling too. It is a visible text change, but only in debug output.

The private helper names need one extra check. getWeatherContent1 is called from the handler and from getPlay12Content. getWeatherContent0 is private, but I still search the project for both names before renaming, and I look at whether anything reflects on the old receiver field name. For private members of an Activity that is unlikely, but it is cheap to confirm.

The same clean-up applies to the sibling activities CountActivity, YearMonthActivity and BedActivity. There the list pair becomes alarmListView and alarmListAdapter, and the loader thread and local bean and map names get meaningful names as well. Doing them together keeps the screens consistent, so no stray passStationiom names are left behind to be copied again.

Since nothing behavioural changes, the test is a regression check. The screen should still populate seven rows, and tapping row n should still show day n+1's entry. The spoken summary should still choose entries "2" and "3" when entry "1" does not start with today's day. The receiver should still register on create and unregister cleanly on destroy. The fetch delay should remain 1 when the network is available and 40 otherwise for alarm launches, and 1 for manual opens.